Several gap-answering behaviours in the quiz screens are inconsistent. On the multiple-choice passage, cancelling a gap that already holds an answer clears it on screen, but the old answer stays stored and later shows up in the review. On the typed-gap screens, a field containing only spaces is kept as an answer instead of cancelling the gap. On the keyword screen this blanks the gap and hides its keyword. Pressing Enter on a hardware keyboard should submit the typed answer exactly once. Stored answers should always match what the screen shows, so that scoring and review can be trusted.

In `TypeCTestActivity` the submit handler trims the field before storing it in `answers.getAnswers()[selectedIndex]`. The check that decides whether to cancel, however, compares the untrimmed text with "". A field holding "  " therefore does not cancel. An empty string is stored, and the gap is redrawn from that empty span instead of its keyword. The fix is to cancel whenever the trimmed text is empty. I prefer this to rejecting spaces at input time because the field may legitimately contain spaces between words. The other typed-gap screen probably has the same untrimmed check, and I need to look at it.

On the multiple-choice passage, cancelling hides the options and the gap looks empty, but `test.answers` keeps the earlier choice. The review then prints "hold take" where the learner sees a blank. Cancelling has to reset the stored answer to "" so that the review shows the gap line "______ take". The score in that flow still reads 75 after the reset. Probably the choice in that gap was not counted as correct anyway, but I'll confirm this against the answer key rather than assume it.

For Enter, the worry is that the box's key handling reacts to both the down and the up event, or that it submits and then runs a second path. I'll check how the listener is wired and make sure one press results in a single submit with the trimmed text. Because "  " now cancels, Enter on a spaces-only field should also cancel and not store anything.

The flow tests should pin down each of these cases:
- Multiple choice: open gap 6, tap outside, and assert that `test.answers[6]` is "" and the review contains "______ take".
- Typed gaps: submitting "  " leaves `answerLayout1` gone. Typing "for" and dispatching one ACTION_DOWN/ACTION_UP pair of `KEYCODE_ENTER` stores "for".
- Keyword screen: answering the fourth gap with spaces keeps "explain" visible in `questionText1`.